When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at whatever was set earlier, often LOADING. The "not loaded" broadcast then carries a STATUS that looks like work still in progress. Receivers need to tell a failed read apart from a cancelled one, so a loader failure should be reported as ERROR_LOADING.

Right now loadPlaylist calls this.loader.load and then checks isCancelled() and hasFailed() together. Only when neither is true does it go on to the age check and set STALE or FRESH. If the loader signals failure through hasFailed() without throwing, no catch block runs, so nothing changes the status. It stays as it was before the load, and the broadcast extra STATUS goes out with that value. The comment near the broadcast even documents this "still LOADING" case. A cancel and a failure are therefore indistinguishable downstream, even though the exception paths already map problems to NOT_FOUND or ERROR_LOADING.

I'll keep the existing success branch untouched and add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status as it was. I considered folding failure into the catch handling, but the loader reports it as a flag, not an exception, so checking the flag after load is the direct fix. The two comments need updating to match. A test should make the loader report hasFailed() without throwing and assert that the result is null and the broadcast STATUS is ERROR_LOADING. A cancelled load should still keep its prior status.